The candidate test suite covers the candidate form, but nothing exercises the course configuration screens. A regression in the course setup list or in opening a single course for editing would go unnoticed until someone tries it by hand. I want a test that proves two things. The course setup stage lists existing courses by name. Opening one of those courses by its identifier loads the right course into the edit page. This matters because admissions staff configure courses there before candidates apply.

The test class already has a `run` helper that drives a stage by name with key/value parameters and returns a `StageRun` holding the result and the instance. The existing candidate test uses it to open "edicaofichacandidato" and cast the stage object to the page class. I can follow the same pattern for course configuration. I seed a `CursoCand` with id 9961 and the name "Curso de acesso" into its data set. I run "gestaocurso" with the `_event` parameter set to "gestaocurso". Then I open "edicaocursocand" with "globalCursoCand" set to "9961".

For the list check, I plan to treat the result as an `IJSONResponse`, build its JSON with the instance's context, and read the "records" array. I only assert that the array's text contains the course name, and I pass the records string as the failure message so a miss shows what came back. Matching exact record fields would tie the test to the grid's column layout, which I'd rather not depend on. This step probably assumes the listing emits the course name as plain text, so I need to confirm that.

For the edit page, I cast the stage object to `EdicaoCursoCand` and check that `getCurso().getNameCurso()` returns the seeded name. That pins down that the parameter value is parsed into the right key and the entity is loaded. The test needs imports for `assertTrue`, `EdicaoCursoCand` and `CursoCand`. I use a distinct id, 9961, so it shouldn't collide with the candidate test's 9951 data. I still need to check that this data set tolerates an insert with a fixed id.